The code that syncs incoming results writes and checks chat session types as bare integers: 0, 1, 5 and 50. The session logic, the message logic and the delete-contact job do the same. Nobody can tell from the code what a given number means, and the same value is repeated in many places that must agree. If one of them drifts, a deleted friend's chat or a group invite notice can land in the wrong list without any error. I want every place that sets, stores or compares a session type to refer to it by a clear name. Stored values and visible behaviour must not change.

Today the sync job handles each kind of result with a literal number for the session type. When a friend invite is accepted, the session goes back to type 0. When a friend is deleted, it becomes type 50, and the job makes sure one aggregate session with chat id "tempchat" and type 5 exists. Before an incoming chat message is stored, the job checks whether its session is type 50. If so the message is stored as type 50, otherwise as 0. Group invite notices and group messages use 1. The helper that inserts the temporary-chat hint skips chatType 1. The same numbers come up in ChatSessionLogic (a delete query on type, isHasMainTempType, getChatSessionByTempType, the switch in getChatSessionList), in ChatMsgLogic.createOrUpdateChatSession, and in DContactJob.

The numbers themselves are correct. What goes wrong is that their meaning lives only in scattered comments, and the same value has to match across several classes. If someone writes 5 where 50 was meant, it still compiles, and a deleted friend's chat ends up in the wrong list with no warning. I will give each value a name in one place, AgentConstants.ChatSessionType, since AgentConstants already holds MessageType and this file already refers to it. The names are SINGLE_CHAT for 0, GROUP_CHAT for 1, YUN_MI_SHU for 2, NEW_FRIEND for 4, TEMP_CHAT_MAIN for 5, FRIEND_INVITE for 6 and TEMP_CHAT for 50. Every literal then refers to its constant.

An enum might look tidier, but I am not using one. The type is stored as an int column through ORMLite, updateType and handleChatMsg take an int, and getChatSessionList switches on the int. The switch is the real constraint: case labels need compile-time constants, so the names have to be public static final int with literal initialisers. They cannot be computed values or enum ordinals. Plain int constants keep the database values, the method signatures and every comparison exactly as they are. An enum would need conversions at each boundary and would risk changing stored data.

Some details need care. In getChatSessionList, cases 0, 2 and 4 fall through together into setType(0). When they become named constants, that grouping has to stay, and the target still has to be SINGLE_CHAT. In ChatMsgLogic, the condition that excludes types 2, 1, 4 and 6 from temp-chat aggregation has to keep all four exclusions. The comparison of session.getType() against TEMP_CHAT behaves as it did against 50, whether getType returns a primitive or a boxed value. The string id "tempchat" and the YUNMI_ID and "10000" checks are not session types, so I leave them alone. Comments that still say "type 5" or "chatType 1" remain accurate, because the values do not change.

Any other class that writes these numbers by hand, such as UI code that branches on the type, probably needs the same treatment later. That is worth searching for, but it is not needed for correctness now. ChatSessionLogic and DContactJob each need the AgentConstants import.

A test should pin the constant values to 0, 1, 2, 4, 5, 6 and 50, so that an edit to a constant fails loudly and does not quietly move stored sessions into a different bucket. Beyond that, the behaviour checks should hold as they are. Deleting a friend should leave that session at 50 with exactly one type-5 "tempchat" session. Accepting an invite should set 0. A group message should never get the temporary-chat hint.